Data beans such as WheelChairPersonnelInfoBean are declared Serializable, but their nested static classes are not. An instance holding nested data fails when it is serialized, for example when passed in an Intent extra or Bundle. The whole object graph needs to serialize cleanly.

WheelChairPersonnelInfoBean implements Serializable. Its nested types CompanyDispenseBean, DispenseReasonListBean and AssessStatusListBean do not. Java serialization walks every non-transient field, so as soon as the outer bean carries an element of one of these nested types it throws NotSerializableException. Declaring the outer class Serializable therefore does not help while its children are not. The same pattern recurs across the project's bean classes, including PostInfoBean, CompanyInfoBean, FuJinMapBean and InformationCityBean, which nests two levels deep. So I'm fixing all of those together rather than this file alone.

The simplest fix is to have each nested static class implement Serializable. These are plain field holders, and the List fields are probably ArrayList instances created by Gson. The alternative would be switching to Parcelable, which needs hand-written boilerplate in every class, or marking the fields transient, which loses the data. I'm leaving serialVersionUID out, in keeping with the outer classes. Any nested type not covered here still needs a look. A test should serialize and deserialize a populated WheelChairPersonnelInfoBean, with every nested list non-empty, and confirm the fields survive the round trip.